In the favorites screen, the code that switches to another song stops the current player and then calls releaseMediaPlayer() on both sides of an if/else. The duplication makes the skip logic harder to read and maintain. The player teardown should read as a single unconditional step, with playback behaviour unchanged.

In both song-switching paths in FavoriteActivity, the code checks whether mMediaPlayer is non-null and playing, calls stop() if so, and then calls releaseMediaPlayer() in the if branch and again in the else branch. The release happens either way, so the branching only exists to decide whether stop() runs first. Then MediaPlayer.create builds a new player for myFavoriteSongs.get(currentPosition) and it starts.

I'll keep only stop() inside the condition and move a single releaseMediaPlayer() after it, in both places. The order of calls on every path stays the same: stop-then-release when playing, release alone otherwise, including when mMediaPlayer is null. That null case depends on releaseMediaPlayer() tolerating null, which the current else branch already assumes; I'd still check it. A test should confirm that skipping from playing, paused and no-player states releases the old player once and starts the new song.